The call screen tests stop at the speaker toggle. Nothing checks that the mute control on the outgoing-call screen, or the one on the in-call (off-hook) screen, actually mutes and unmutes the microphone. Nothing checks that the audio manager is left in in-call mode either. A regression in muting during a call would go unnoticed, and muting is something a caller relies on. Both screens need to be covered: mute on, mute off, and the audio mode during the call.

In the outgoing-call test I already fetch the AudioManager inline once, just to assert isSpeakerphoneOn after checking imv_layout_outgoingcall_speaker. I'll pull that into a local `audio` so I can reuse it. Then I check imv_layout_outgoingcall_mute on and assert isMicrophoneMute is true. I uncheck it and assert it is false, so the control is known to release the mute and not just set it. I also assert the mode equals AudioManager.MODE_IN_CALL. If the service were still in normal mode, mute and speaker routing would not behave as they would on a real call. These checks go before the decline click, because after that the screen shows "Ending..." and the audio state is probably being torn down.

The off-hook screen needs the same coverage. After the timer assertion for "01:00:00", I get the AudioManager and click imv_layout_offhook_mute twice. I use performClick here rather than the check helper, because the control's click behaviour is what matters there and I'm not sure it is checkable like the outgoing one. I still need to confirm that. Each click should flip microphone mute, true then false, and the mode should read MODE_IN_CALL. I place this before the addcall and recording checks so they run in their existing state, which should keep their assertions intact. The service code probably needs wiring for both mute controls, and for setting the audio mode when the call screen comes up.